The contest model and many other data classes mark their JSON keys with a `b_2` annotation from a package `wc`, whose purpose is unclear. Gson probably does not recognise it, so fields whose key differs from the property name, such as `_id` for `id`, may not fill in. These classes should use Gson's standard key annotation so every wire name maps as written.

Today `ContestListItem` tags each constructor property with `@field:b_2("...")`, and the keys mostly match the property names. The exception is `id`, which reads from `_id`. If the JSON layer is Gson, as I expect, it only honours `SerializedName`. It would then fall back to property names, and `id` would stay null. The same unclear annotation appears across the models: `QuizContestItem`, `ProfileSettingResponse`, `Chat`, `BannerModel` and others. Several have keys like `_id`, `img_file_name`, `linkdin_url` and `ActivityLevel` that cannot be matched by name alone, so the fix has to cover all of them together. I still need to check that no class on the project's classpath relies on `wc.b_2`.

For this file I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation. I keep the `@field:` use-site target, since Gson reads annotations from the backing field. Every key string stays exactly as it is. The types stay too: the Int flags `isWinnerDeclared` and `isAttachmentMandatory` and the mutable `feedCount`, as the doc comment describes. Doc comments in other files that mention `b_2` need the new name as well. A test should deserialize a sample contest payload with Gson and assert that `_id` lands in `id`. It should also check that the Int flags and `dynamicCardCount` come through, and that a missing key leaves null.